Deleting several checked appliances from one section of the saved list can remove the wrong items or fail with an index error. The remove loop has to handle every checked position correctly, whatever order the user checked the items in.

The removal code in SavedAdapter walks the selection groups from the highest key down. That part is sound, because dropping an emptied section does not move the groups still to be handled. Inside a group, though, it turns the HashSet of checked positions into an array and removes from the end of that array backwards. A HashSet gives no ordering, so the array is not sorted. The old comment says "reverse of the order they were checked", but a HashSet does not keep that order either. If a lower position is removed before a higher one, every later position in the section moves down by one. The wrong appliance goes, or the index runs past the end.

The fix is to sort the positions first and remove from the highest down. Copying the set into a TreeSet before toArray is the smallest change, and the existing reverse loop then works as is. I also need to update the comment. A test should check several non-adjacent items in one section, including a low one and the last one, and then assert that exactly those appliances are gone.